Several composable functions store the value returned by `startRestartGroup` in a local named `composable`. The value is a `ComposerImpl`, not a composable, and the name clashes with the concept of the composable lambdas built from it. Across the affected files, including this top bar, the local should be named for what it holds, so the recompose bookkeeping reads clearly. Behaviour must not change.

In the top bar function, the result of `composer.startRestartGroup(-1416315446)` is a `ComposerImpl` held in a local called `composable`. That local is passed to `ComposableLambdaKt.composableLambda` for the title and actions lambdas and to `TopAppBarComposables.topAppBar`, and `endRestartGroup` is called on it. Calling it `composable` is misleading when the function also builds real composable lambdas next to it. The search bar and rule dialog functions use the same pattern. I'm renaming it `composerImpl` everywhere rather than to a name like `composer`, because the incoming parameter is already `composer`. Reusing that name would shadow it or cause a conflict.

This is a pure rename. The group keys, the lambda keys 1858923154 and 1170637381, and the `endRestartGroup` scope handling all stay the same. I need to catch every use in the function body, including any in the middle section between the two hunks. I'd also check whether the nested `TitleContent`/`ActionsContent` classes refer to the outer local, since a missed reference would fail to compile. There is no runtime behaviour to test. A successful build, plus existing UI tests still passing, is enough.